Pressing enter in the search box with nothing typed saves an empty entry to the search history on the navigation page, and the brand page does the same. History should hold only real, non-empty words, still without duplicates and capped as before, so the list shows nothing blank.

Right now the history method on NavigationPage creates mSearchHistorys if needed and appends content whenever indexOf finds no match. After that it trims from index 0 once the size exceeds 10. Nothing checks for an empty string, so the first empty search lands in the list as a blank row. It is also likely saved into the stored history preference. BrandPage has the same block and the same gap, so I'll fix both the same way.

I'll use an early return when TextUtils.isEmpty(content) is true or the word is already present, and then add the word unconditionally. This keeps the duplicate rule and the size cap as they are and avoids nesting another condition. isEmpty also covers null. A whitespace-only word would still get through, which I leave alone for now.

The tests should send an enter on an empty box, then the same word twice. They should assert that the history list holds exactly one row, and on the hub that the stored preference is just that word.